In `saveFile`, the output stream variable is named `fis`, which reads as "file input stream" even though the code opens a file for writing. Rename it so it matches what it holds and the method is easier to read and maintain. Behaviour stays the same.

Right now `saveFile` opens app-private storage with `openFileOutput(file, MODE_PRIVATE)`. It keeps the result in a `FileOutputStream` called `fis` and wraps that in an `OutputStreamWriter`. It writes and flushes the data. In the finally block it closes the writer and then the stream, each guarded by a null check, and ignores any `IOException`. The name `fis` is the usual shorthand for an input stream. It is misleading here, and someone skimming the code could think the method reads a file. I want to rename it to `fos` everywhere it is declared, assigned, wrapped and closed.

I will only rename. I will not restructure the method, for example into try-with-resources or setting an explicit charset. That would change behaviour, and the comment says text is written with the default charset. The order of closing and the swallowed exceptions stay as they are. Nothing outside the method refers to a local variable, so no callers need to change. A test only needs to confirm that saving and then reading a file still gives back the same contents.